When a responder alert arrives while the map is open, the activity passes the alert's extras and the requested mode to the search screen's mode manager. The alert modes need to read those extras themselves once they are running. The hand-off should work through the mode manager's current interface, and the mode switch should still happen on the UI thread.

Today, when the map view exists, MainActivity moves the map to the marker position and takes the Search fragment's mode manager as a MarkerListener. It hands the bundle over with setEngagementArgs, logs it, and reads EXTRA_ACTION. For one action it runs setTapMode(2, true) through runOnUiThread, and for EXTRA_ACTION_ENGAGE_RESPONDER_AED it runs setTapMode(5, true) the same way. The listener contract is changing. A ModeListener now exposes newBundle, a copy of the alert's extras. BaseMapController keeps that listener as bundleProvider when the manager implements ModeListener, and it gains alert start and end hooks. The caller therefore has to use the reshaped MarkerListener methods: applyArguments for the bundle and setMode for the mode switch. Keeping the old names as aliases would leave two paths into the same state, so I'm updating the call sites instead.

The order matters. applyArguments must run before the setMode passed to runOnUiThread, so that a mode reading newBundle on entry sees this alert's extras. The bundle can be null; the action check already handles that, but I still need to confirm that applyArguments accepts null. Other callers of setEngagementArgs or setTapMode still need a look. A test should check that each action selects mode 2 or 5, that the extras are available when the mode starts, and that a null bundle does not crash.